In the "all categories" list, category thumbnails sometimes show the wrong picture while scrolling. When a row is recycled, an image download that was started for an earlier position can finish late and paint its picture into a row that now shows a different category. Rows whose category has no image URL keep whatever picture the recycled row last held, so they show an unrelated thumbnail instead of the "no image" placeholder. Each row should only ever show its own category's image, or the placeholder when there is none. The rows should also be sized against the list correctly.

In `onBindViewHolder`, when the third `DS` entry holds an image URL, the code takes the text after the last '/' as the cache file name. If the file is already cached, it loads it straight away with Picasso. Otherwise it starts a download whose `onDownloadComplete` and `onError` callbacks call Picasso on `holder.iv_thumbnail`. Those callbacks capture the holder, not the position. By the time a callback fires, the holder may already be rebound to another row, and the late callback overwrites that row's thumbnail. When the URL is null, nothing touches the ImageView, so it keeps the recycled bitmap, which the existing comment admits. Separately, the item layout is inflated with a null root. Its layout params are then dropped, unlike the other view type, which already passes `parent, false`.

For the stale callbacks, I want each ImageView to record which URL it is currently meant to display. Setting the view's tag to `CurrentStringMain` at bind time is the lightest way to do that, and the callbacks only load into the view if the tag still equals the URL they were started for. I considered cancelling the pending download on rebind instead. That needs a request handle and touches the download library's API, so it is heavier. It would also waste partially fetched files that another row sharing the same file name could use. Checking the tag keeps the download running so the file still gets cached, and it only skips painting into the wrong view.

For the null-URL case, I clear the tag so any in-flight callback for the old URL fails the equality check. I also call `Picasso.cancelRequest` on the view so a Picasso load already queued for the old file doesn't land afterward. Then I set `R.drawable.noimage` directly, and the comment changes to say the placeholder is shown. The cached-file branch needs no tag check because it hands the load to Picasso synchronously, and Picasso itself cancels the previous request when a new `into` targets the same ImageView.

One edge case: two categories whose URLs differ but end in the same file name share a cache file. The tag compares full URLs, so each row still accepts only its own callback. Tags are plain view tags, so I should check that nothing else in the adapter uses `setTag` on `iv_thumbnail`. I also switch the item inflation to `inflate(R.layout.single_row_category_all, parent, false)` so the row's width and height come from its layout rather than defaults.

A test should bind a holder to a position with an uncached URL, rebind it to a position with a different URL before the download completes, then fire the first callback and assert the ImageView was not loaded from the first URL. Another test should rebind to a position with a null URL and assert the placeholder is shown and any late callback is ignored.